The cart tests cover only half of job 12. They check that videos can be gathered from favourites and from the library, at most 9 per post, but nothing checks the step that matters to users: sending the gathered videos to a group as a new topic. A teacher opens a group, fills the cart, types a short message and shares. Today that whole path could break without any test failing. I want a test that runs this flow from the group screen and proves the group ends up with one topic that carries the typed text and the picked video.

The existing tests in this class build CartActivity through the static cart() helper, add videos through PickLibActivity or MyFavsSelectActivity, and check the grid count after returning. They stop at the cart's contents. The class javadoc only talks about collecting videos, at most 9 a post. The share button and what reaches the backend are never exercised.

The new test starts on the group screen rather than going through cart(). The cart opened from a group probably needs to know which group it posts to, and the cart() helper's intent may not carry that. Going through the group screen uses the real entry point, so the test does not depend on guessing an extra name. I register a teacher and upload one video under catalog "020200". Then I log in as 小李 and create a free group through BackendServer's "/api/user/addFreeGroup". I put the returned groupId and name into a GroupInfo and start GroupActivity with it as the "group" extra. The toolbar item at Menu.FIRST + 1 should open the cart, which I take with started(). That index is tied to GroupActivity's menu order, so it needs a look if the menu changes.

From there I reuse the existing helpers. add() opens the library picker, and I wait until its grid has the one uploaded video, because loading is asynchronous. I pick it with pick() and return with back(). Pressing btnShare should raise an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog(). Its text field has the id etNickname, which is an odd name for a topic message, but that is the field the dialog uses. I type "这节课不错" and press the positive button.

The posting runs in the background, so I wait for cart.isFinishing() and then poll the stub Store. The backend may write the topic row and its attachments at different moments. So I wait on the row in "topic_attrs" whose videoid is the uploaded video, and only then read the "topics" row for the group. Every Store read sits inside synchronized (Store.class) so it does not race the server thread. Besides the test, I need the new imports: the dialog and shadow classes, Toolbar, Menu, EditText, GroupActivity, GroupInfo, JSONObject, BackendServer and Store. I also extend the javadoc to say the videos are posted to a group as a topic.

The test should pin down two things. First, exactly one topic attachment references the picked video. Second, the topic stored under this group's id has "info" equal to the text typed in the dialog. Together these show that the right group, the right video and the user's message all reach the backend, and that the cart closes after a successful post.